In MapPresenter and HomePresenter, the RxJava error callbacks name their lambda parameter `necessary`. The name says nothing about what the value is, which makes the error handling harder to read and review. These callbacks should use a clear, consistent name that shows they receive a throwable.

Right now, every `subscribe` error consumer in these presenters takes a parameter called `necessary`. In MapPresenter, the two user-info cache subscriptions pass `necessary.getMessage()` to `LOG.e`. In HomePresenter, the callbacks either log the message the same way or pass the value straight to `getView().showError`. Nothing goes wrong at runtime, because a lambda parameter name has no effect. The name just misleads anyone reading the code, since the value is the `Throwable` delivered by onError. I'll rename it to `throwable` throughout, because that is the conventional name in RxJava code.

This is a rename of local lambda parameters only, so behaviour stays the same. The same calls, `LOG.e` with the message or `showError`, receive the same object. I'll apply it across both presenters in the same pass so the naming stays consistent, and probably search for any other `necessary ->` lambdas in the project. No new test is needed. Compiling and running the existing tests is enough to confirm that nothing semantic has changed.